When an activity feed arrives with a null activities list, the screen shows the empty indicator in one place, but building the list items fails on the same null. A null list should be treated as an empty feed everywhere, with no crash.

In ActivityFeedScreen, the "activityFeedSize" subscription already treats feed.activities being null the same as an empty list. It shows emptyIndicator and hides recyclerView. The function passed to observeBinders, though, reads activityFeedState.activities and calls actions.size() right away, so a null list throws. The existing comment even says the two paths only agree when the list is non-null. The binder mapping is the side that is wrong. Rather than making the size check stricter, I'll have the mapper return an empty ArrayList of ComponentBinder when actions is null. Returning early also skips the loop entirely.

That makes both paths consistent. The comment then needs rewording to say observeBinders maps null to no items. Nothing else in the mapping changes for non-null lists. A test should feed an ActivityFeed with null activities and check two things: the binder function returns an empty list without throwing, and the empty indicator is visible.